The reward Lottie view in the reader, and its sibling TTS and voice Lottie views, use a bare `i` for every int parameter: the three-argument constructor's style argument and the mode passed to `onItemSelected` and `onItemChanged`. This makes the theme-switching logic hard to follow. The parameters should be given meaningful names, and behaviour should stay exactly the same.

In `BdReaderRewardLottieView`, `onItemChanged(int i)` first resets progress to zero. It then reloads the light or dark animation only when `lastMode` is negative or differs from `i`, stores `i` in `lastMode`, and pauses. `onItemSelected(int i)` ignores its argument and just plays. Because everything is called `i`, it is not obvious that `0` selects the light file and anything else selects the night file. I will rename the value to `mode`, matching the `lastMode` field. I will rename the constructor's int to `defStyleAttr`, which is what it passes to the superclass. This is a pure rename: no conditions, asset paths, repeat count or speed change.

The sibling views `BdReaderlLottieView` and `BdReaderVoicelLottieView` use the same `ItemListener`-style callbacks. I will rename their parameters the same way so all three stay consistent. Their different reload and progress behaviour stays as it is. The existing comments about progress reset and reload conditions still apply unchanged. No new test is really needed, but any existing test should still show the same animation chosen for mode 0 versus other modes, and no reload when the same mode repeats.